On API 23 and above, picking and cropping a picture to save it always sets it as the player's custom head instead. The cropped picture should go where the pick was meant for: the custom head, or a resave into the chosen save path, as on older devices.

In the branch where the cropped file at bufDirPath exists, the code calls SNSWrapper.getInstance().setDefineHeadByFile no matter what mPickImagePurpos says. The existing comment admits this: the resave purpose is honoured only below API 23. So on newer devices a pick made to save an image changes the head, and the save-path caller never gets a result. I keep setDefineHeadByFile for PICK_PURPOSE_HEADDEFINE. For any other purpose I reuse the older-API path: decode bufDirPath with BitmapFactory, pass the bitmap to resaveBitmap with mPickSavePath, and report through finishPickSave. Success means a non-empty returned path. Reusing these helpers keeps both API paths reporting the same way, so I don't write new save logic.

Edge cases need a look. decodeFile can return null on a bad file, and I still have to check that resaveBitmap handles a null bitmap and never returns null, because I call fp.length() on the result. If the cropped file is missing, nothing is reported to either the head or the save caller. I should check whether that silence is acceptable. Tests should pin down three things: the head purpose still reaches setDefineHeadByFile; the save purpose writes to mPickSavePath and calls finishPickSave with true and the path; and a failed decode reports false.